MainActivity needs a way to learn that the PIN screen has unlocked the app. Navigation that it holds back until unlock, such as a route opened from a notification or a WalletConnect request, is currently never carried out. When the PIN screen posts its "unlock_main" fragment result, MainActivity should go on with that deferred navigation. The user should land where they meant to go instead of being left on the default screen.

The shared listener class `uc` takes a `kind` and a `target` and dispatches on `kind`. Today it implements `OnSuccessListener` and `ActivityResultCallback`. Kind 0 logs the Remote Config fetch outcome, and kind 22 is ReceiveFragment's activity-result callback. Any kind that is not handled throws `IllegalStateException`. It cannot receive a fragment result, so MainActivity has no way to hear the PIN screen's "unlock_main" signal. The navigation it puts off until unlock just sits there. Rather than writing a new one-off listener class, I'll follow the same pattern. `uc` also implements `FragmentResultListener`, and kind 18, whose target is the `MainActivity`, calls its `followPendingNavigation()`. The request key and bundle are ignored, because the registration key already identifies the event. Other kinds keep throwing, the same as in `onSuccess`, so a wrong registration fails loudly.

MainActivity has to register `uc(18, this)` for "unlock_main" on its fragment manager and provide `followPendingNavigation()`. The PIN observer covers the no-lock case by following the pending navigation at once. `followPendingNavigation()` therefore probably needs to clear what it holds after navigating, so that a second call does nothing. A test should post the "unlock_main" result after a navigation has been deferred and check that the controller then reaches that destination. It should also check that a result with nothing pending leaves the current destination unchanged.